The community test's check of my own posts on my page quietly passes when the page has no dynamic-list fragment, because the assertions only run inside a search over the activity's fragments. The check should require that fragment to exist and then confirm it lists exactly my two posts, each with its pinned marker hidden, so a broken page cannot slip through.

Right now the test walks `getSupportFragmentManager().getFragments()` on the opened activity and only asserts inside the `instanceof UserDynamicFragment` branch. If that fragment is missing, or not yet attached when the loop runs, no assertion runs and the test passes. The nesting also buries the real checks: the adapter count of 2 and `item_top` being `View.GONE` for rows 0 and 1.

I'll fetch the fragment directly through the existing `CourseTestBase.fragment(mine, UserDynamicFragment.class)` helper and read `R.id.mRecyclerView` from its view once. I expect that helper to fail when the fragment is absent, but I still need to check its behaviour. If it returns null, the `getView()` call still throws, so the test fails either way instead of passing silently. The assertions themselves stay the same: exactly two items, neither showing 置顶. The rest of the test, from the 消息 radio buttons on, stays as it is. This matches the tidying in the other tests, where a looked-up view is held in a local and reused rather than looked up again for each assertion.